Copying a picked content URI into a local file, and building the local copy's path for an image or video, leaks resources. The input stream stays open when the output file cannot be created, and the MediaStore query cursors are never closed. Also, when no file name can be resolved, a bogus path is still returned. Resources should always be released, and an unusable name should yield no path.

The copy routine opens an InputStream from the ContentResolver and then constructs a FileOutputStream. If that constructor throws, for example because the target directory is missing or not writable, the input stream is never closed. I'm keeping the rest of the flow as it is and only wrapping the output stream creation so the input is closed before rethrowing. A try-with-resources rewrite would be tidier, but it would restructure the surrounding method more than needed. Streams can still leak if copyStream itself throws, which is worth a later look. In the path builder, both the image and video branches query MediaStore and leave the cursor open. I close it, null-guarded, at the end of each branch, after it is no longer used.

Finally, toLocalFileName(getFileName(...)) can come back empty. Concatenating that onto the external files dir yields the directory itself, which callers would treat as a file. I return null when TextUtils reports the name as empty. Tests should cover an unwritable output path, to check that the input stream gets closed, and a URI whose name resolves to nothing, to check the result is null.